Several classes rely on helpers from `androidx.lifecycle.o0_2`, whose short method names (`j`, `e`, `B`) say nothing about what they do. They cover a null check on a lambda receiver, a null-tolerant equality check and float rounding. Readers of `ResultCard` and related classes have to guess what each call means. These call sites should use the standard Kotlin runtime equivalents instead, so the intent is clear and nothing depends on an unclear helper class.

In `ResultCard.invoke`, `o0_2.j(card, "$this$Card")` guards the `ColumnContentScope` receiver. The key-hash write uses `!o0_2.e(engine.rememberedValue(), Integer.valueOf(keyHash))` to decide whether `v_2.j` runs when not inserting. From the argument shapes, `j` is probably a parameter null check and `e` a null-safe equals. Both line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern appears in `FailedState`, `RequiredState`, `OptionalState`, `UpdateInfo`, `StrokeSpan`, `ButtonContent` and `OpenSettingsOrLinkAction`. `ShaderSpan` uses `o0_2.B` for float rounding, which maps to `MathKt.roundToInt`. I want every call site moved in one pass rather than adding a readable wrapper around `o0_2`, which would keep the unclear dependency alive. The `v_2` import stays because `v_2.j` is still used here.

The behaviour has to be identical. `areEqual` must treat a null remembered value as unequal to a boxed int and compare boxed integers by value, so an unchanged hash still skips the update. The null check must still fail on a null receiver, with the parameter name in the message. A test should show that an unchanged key hash causes no write and a changed one does. Once `o0_2` has no users left, the class can probably be removed, but its other callers still need a look first.